SDK modules that register Android callbacks get the app's activity lifecycle events, but they never see the game activity's new intents, restarts or activity results. Some modules need these, for example to handle a result from an activity they started. The game activity should pass these events on to the registered callbacks. Activity results should go only to callbacks that ask for them.

Today AndroidCallbackManager is an Application.ActivityLifecycleCallbacks. It keeps a LinkedHashMap keyed by class, so there is one IAndroidCallback per class, and it uses its each helper to fan out onActivityCreated through onActivityDestroyed. The lifecycle callback interface has no hooks for onNewIntent, onRestart or onActivityResult. That means the only way to get them is for the activity to forward them itself. I'll add three plain methods on the manager that iterate through each. For the result method, I'll skip callbacks whose needActivityResult() is false, so modules that don't care don't get unrelated request codes. I'm assuming IAndroidCallback already declares these hooks and needActivityResult, or that it gains them alongside; I still need to check its defaults.

UnityPlayerActivity then has to call AndroidCallbackManager.INSTANCE from Java in three places: onNewIntent after mUnityPlayer.newIntent, a new onRestart override after super, and onActivityResult after super. The intent can be null, so it stays nullable. I'll update the class doc to match. A test should check that a registered callback gets all three events from the activity, and that a callback with needActivityResult false does not get the result.